The local button variables in the VPN permission dialog's setup are named `btnok` and `btncancel`. These abbreviated names are hard to read and break the naming style used elsewhere. They should be renamed to clear, descriptive names. The dialog's behaviour must stay exactly the same.

In `VpnDialog.onCreate`, the code sets the `vpn_dialog_view` layout, looks up two buttons by `R.id.btnok` and `R.id.btncancel`, and attaches a `VpnPermissionClickListener` to each. The OK button gets index 0 and the cancel button gets index 1. The locals that hold them, `btnok` and `btncancel`, copy the resource ids instead of describing the objects. I'll rename them to `okButton` and `cancelButton`, in the same camel-case noun style the other activities are moving to, such as `dialog`, `builder` and `marketIntent`.

The names are only used inside `onCreate`, so the rename stays within this method. The layout resource ids keep their current names, because renaming them would mean editing the layout XML and any other code that refers to those ids. The listener arguments (0 and 1) and the `VpnDialog.this` context stay exactly as they are. This is a pure readability change, so no new test is needed. A quick check that OK and cancel still trigger their listener paths is enough.